The upload handler in PaPaNews keeps the ID of the created broke-news entry in a field named `id_2`. The name says nothing about what it holds. The progress-message branches also cast a value fetched from `mUploadInfor` to View when it already is one. The wanted outcome is code that says what it means, matching the cleanup going on in BrokeInfor, with upload behaviour left exactly as it is.

The anonymous `Handler` in PaPaNews holds a field `id_2`. It is passed to `toUploadFile` when `TO_UPLOAD_FILE` arrives, and to `doUpload(fail_path, id_2)` in the retry click listener for a failed file. In BrokeInfor the same handler assigns this value from `msg.obj` on message 111, "添加爆料信息成功", so it is the broke entry's ID, and BrokeInfor's field becomes `brokeId`. I rename the field here to match, so both classes read the same. I rename it rather than move it out of the handler because its use stays inside the handler and a rename changes no behaviour. Where PaPaNews sets the field still needs a look, so the new name is used at every write as well as every read.

In `UPLOAD_INIT_PROCESS` and `UPLOAD_IN_PROCESS`, `mUploadInfor.get(path)` is cast to View. The `(ProgressBar)` cast after `findViewById` stays, since that call returns a plain View. Dropping the View cast only compiles if the map's value type is already View. I believe it is, but I should check the declaration. Nothing here changes runtime behaviour. It is enough to confirm that the build succeeds and that the progress bars and the failed-upload retry still get the correct ID.